The hand-maintained Jython class files for the panels are littered with local variables that are declared, set to null and never read again. Names like tmp, tmp1 and up to tmp17 sit after almost every attribute assignment, setlocal call and function definition in the edmPanel code, and the same pattern appears in sibling classes. They add noise, trip unused-variable warnings, and make the comments that explain the layout harder to follow. These dead declarations should be gone, and the runtime behaviour of every panel must stay exactly as it is.

In the edmPanel class, the code that builds the status bar constructs labels such as busyLbl, lbl2, statusLbl, lbl3 and lbl4. It sets each one on the instance, then immediately declares a fresh local (tmp, tmp1, tmp2 and so on) and sets it to null. The same thing happens after every gridBagSetup result is stored with frame.setlocal, after the four JPanel instances are created, and after each class body binds __init__ or drawBorder with frame.setlocal. None of these locals is ever read. They are Java-level variables, not Python frame locals, so they have nothing to do with the frame's local slots or with what getf_locals returns.

The problem is maintenance cost, not correctness. Each dead declaration is a compiler or IDE warning, and there are many of them. The numbered names also suggest meaning where there is none. Anyone reading the GridBag layout code, which carries careful comments about weightx, fill and the fixed height of 22, has to skip past them. The same pattern runs through eomPanel, recJalteBex, sql and probably other generated-style classes, so I intend to clean them together for consistency.

The simplest fix is to delete every such declaration and leave everything else alone. I considered whether any of them carries a side effect, such as clearing a reference so that an object can be garbage collected earlier. They cannot. Each one is a brand-new local initialised to null that holds nothing. The real references live in frame locals and instance attributes, and those are unchanged. I also considered swapping them for an explicit clear of the resultN temporaries, but that would change code without any benefit. Within each method, the frame.setline calls, the setlocal slot numbers (2 through 6) and the order of __setattr__ calls all stay exactly as they are.

There are two edge cases to watch. In a couple of methods the dead declaration sits right before a blank line or a comment block. I need to keep the comments attached to the statements they describe, for example the note about JLabel opacity and the one about __init__ defaulting its last parameter to None. In eomPanel, some dead locals sit inside the try and catch branches that set divLbl. Removing them there must not change the control flow or the exception handling around Py.setException. In recJalteBex, the dead locals named unused, unusedEnv and unused1 through unused10 follow each setlocal of a PyFunction in jalteBexPanel$4. Removing them leaves the frame.setline and setlocal calls exactly as they are.

Beyond the files I am editing, I should search the rest of the project for the same idiom: an Object local set to null and never referenced. That way the cleanup is complete rather than partial. I should also confirm that no other code reads any of these names, although the fact that they are method-local and declared right before the next statement makes that very unlikely.

Tests should show that behaviour is identical. For edmPanel, building the panel should still produce the same child components (busyLbl, lbl2, statusLbl, lbl3, lbl4, and Panel1 through Panel4) with the same GridBag constraints and borders. The class-body functions should still return a locals mapping that contains __init__, and drawBorder where it is defined. A compile run with unused-variable warnings enabled should show those warnings gone for the touched methods.